PushHelper decides whether to suppress a push notification by asking the old AppManager which activity is current. The app is moving to a single activity tracker driven by lifecycle callbacks. This check should use that tracker, so suppression stays correct when the user is on the chat screen.

Right now handeSpeicalShowNotification compares AppManager.getAppManager().currentActivity() by identity with ChatMainActivity.activityInstance. A true result suppresses the notification. The app now has a MyActivityManager that MBApplication registers as an ActivityLifecycleCallbacks in onCreate. Its getCurrentActivity() returns the most recently created activity that is still open, or null. Keeping the old AppManager here would leave two sources of truth. If AppManager's stack no longer gets fed, this check could drift. So I switch the import and the call to MyActivityManager.getInstance().getCurrentActivity(), and I keep the same identity comparison.

One edge case: if no activity is open and activityInstance is also null, null == null still returns true, so the notification is suppressed. That matches what happens today only if AppManager also returns null, which I still need to check. Another: "current" here means the last created, not the last resumed. Other callers of AppManager probably need the same migration. A test should open ChatMainActivity and assert suppression, then open a different activity on top and assert the notification shows.